Record headers are copied between records through a method whose name sounds like it stores the given header object. In fact, callers pass one scratch header record that is read into again and again while parsing. The header's `length` field is also unclear: it could mean the whole record or only its body. Clearer names are wanted for both, so that parsing code says what it does and readers stop misjudging aliasing and bounds.

In the shape container's parsing, one `EscherDataRecord rec` is reused for every step. After a header is read into it, each child record is built or reused (`EscherArrayProperty`, the group and shape records, `RecordItem`, `EscherBlipList`) and `setHeader(rec)` is called on it. Then `rec.readHeader(stream)` overwrites the scratch record for the next step. That only works if `setHeader` copies the fields rather than keeping a reference, which it probably does, though I should confirm it in the base class. The name suggests the opposite. `RecordWrapper2` passes `value.header` and its own `header` the same way. I'm renaming the method to `populateFrom` so the copy is explicit at every call site. I'm not keeping the old name as an alias, because a second spelling would keep the confusion alive.

The `length` field gets the same treatment. `GroupContainer` compares it against `stream.position - headerStart`, and `PictureBlip` compares it against `nSizeBuffer + 36`. Both treat it as the body size with the header excluded, so it becomes `bodyLength`. `RecordWrapper2.writeBody`, which syncs the child's length, is updated to match.

Every other caller across the project has to move to the new names too. Behaviour should not change. Tests should pin down two things. First, a child's header keeps its values after the shared `rec` is read again. Second, a container whose body length is 0 reads no sub-records.